Other code reaches the Bluetooth repository's provider through a getInstance() accessor, and there is no repository-level way to unbond a device. Callers such as EarDeviceCardRepository need both: the same shared repository instance, and a way to remove a device's bond that quietly ignores a null device.

BluetoothManagerProvider currently exposes only get(), which returns BluetoothRepository.getInstance(). EarDeviceCardRepository calls the provider by the name getInstance(), so I am adding that name as an alias that returns the same singleton. I am not renaming get(), because other callers probably still use it. The repository also has no unbond operation, and BluetoothDevice.removeBond is a hidden API, so I can't call it directly.

DeleteDeviceTask already calls it through reflection, so I follow that approach with ReflectiveAccessUtils.invokeMethod, passing empty parameter-type and argument arrays. A null device is skipped without doing anything. The BLUETOOTH_CONNECT permission check stays with the caller, so I note that in the doc comment. A test should check two things: a null device does nothing and does not throw, and both provider accessors return the same instance.